The view binding classes for the order-finishing screen and its sibling activities find their child views through an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. Nobody can tell what that helper does or rely on it. The binding should look up each child view by id through the standard view binding library call. Missing-view behavior must stay the same.

Today ActivityJalvozoFinishOrderBinding's bind method resolves four views in order inside a labeled missingId block: btnVikingFinishSubmit, ctVkTitle, titleBar and vpVkContainer. Each one goes through k_2.n(rootView, id) and is cast to its type. The first null breaks out of the block, and the id variable still holds the failing resource, probably for the exception that follows. The helper's name and package say nothing about what it does. I take it to be a child-by-id lookup, and that still needs a check. The supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding, so I switch the import and all four calls to it. A local findViewById wrapper would only add another opaque helper. The casts, the order, the null checks and the break labels stay untouched, so missing-view handling does not change.

The same pattern appears in several sibling bindings, such as ActivityVikingFinishOrderBinding, ActivityWindBinding and ActivityInfiniteBinding. They get the same edit so that no caller of k_2 remains. Once that holds, k_2 itself may be removable, but that still needs a look. A test should inflate this layout and check that every field is bound to the right view. It should also remove one id and check that binding fails and reports that resource, not a later one.